The SME screens have no test for case enquiry. A salesperson opens enquiry from the SME home, searches a customer's mobile number, checks the open-case count, and opens the list of those cases. Nothing checks that the count shown matches the cases listed for that status. We want this flow covered, so a broken search, a missing count or an empty case list is caught before release.

SmeScreensTest already builds SMEMainActivity under Robolectric. It opens screens with its own `open` helper, drains the main looper, and follows started intents into detail screens. Case enquiry has no test at all. The flow starts from `btnEnquiry` on the package screen reached through `homeBtn`/`rvSmePackage`. It searches by number in an androidx `SearchView`, shows counts in a container `clContainer`, and lists cases in `rvListOfCases` once `btnShowOpenCases` is tapped. The search and the case lookup are asynchronous, so a plain looper idle probably will not be enough. I'll poll with the `waitFor` helper the suite already uses, first until `clContainer` becomes visible and later until the recycler view appears, because it probably lives in a fragment that is added after the tap.

The test needs imports for `View` and the appcompat `SearchView`. It calls `setQuery` with submit set to true so the search really fires, rather than driving the text field by hand. The backend fixture has to hold exactly one open case for "0791000001". That probably needs a look in the test server's data, and may need seeding. The test should pin down that `tvOpenCaseCount` reads "1" and that the adapter then holds one item. Together those tie the count shown to the list behind it.